The whitelist check misses some input and can misread its own whitelist. A bean that extends another class is only checked on fields its own class declares, so a bad value in an inherited field such as a customer name passes. An XML element that holds child elements has its loose text never checked, so "John &amp; Jane" beside a child element gets through. A letter or digit configured as an allowed special character can change what the pattern accepts. All three should be checked, while ordinary indentation whitespace in XML and enum-typed fields still pass.

Today the bean branch of the validator takes data.getClass().getDeclaredFields(), which, as its own comment says, leaves out inherited fields and includes static ones. For a subclass like a Member extending Customer, the inherited name field is never looked at. The static fields are read and recursed into as well, which means nothing for plain beans but becomes a problem once I start walking further up the hierarchy.

I'll collect the fields from cls, which is probably data.getClass(), and then from each superclass in turn, stopping at null or at java.lang.Enum, and skip any field whose modifiers are static. Stopping at Enum matters because an enum value reaching the bean branch would otherwise have its name and ordinal walked. Those are constants of the code, not input. Skipping statics keeps the enum's own constants and its values array out of the walk, so a Tier field holding GOLD does not lead back into GOLD again. I prefer a plain superclass loop over some bean-introspection library because the existing code already works on Field with setAccessible, and the null check at the top still covers null field values.

The XML branch only recurses into Element children and checks getTextContent() when the element has no child elements and at least one child node. Mixed content like "<customer>John &amp; Jane<name>John</name></customer>" has a child element, so its own text is never checked. Checking getTextContent() on the parent would pull in the children's text too, which the recursion already covers. Instead, when the element has child elements, I'll check each child that is a Text node. That also covers CDATA, which is a Text subtype. Text nodes that match only whitespace are skipped, or every indented document would fail under a strict whitelist. To use the custom role's text pattern there too, I'll read it once, before the leaf check. Comments stay unchecked as before.

The pattern builder puts "\\" in front of every special character. For punctuation that correctly gives the literal, but for a letter or digit it can turn into an escape or class instead. \a is BEL, and others like \d or \s would widen the class. So letters and digits go in bare, where they are plain literals inside a character class. The same rule applies to the extra list from the caller.

No other code has to change for this, but the Validator comment about text being checked "below" needs updating to match. The companion fixes for the request bean and interceptor are separate and don't touch the validator.

Tests should pin down a Member with a GOLD tier passing, then failing once the inherited name becomes "John;". The XML test should parse a customer document with newlines and indentation between children, which must still pass, and "John &amp; Jane" placed directly beside a name child, which must fail. A letter or digit given as a special character could also get a case to show it is matched literally.